FilterManager no longer lines up with the reworked CountryManager search configuration that other managers are moving to. Its expiry check also uses unclear date calls. Stored filters should still be treated as stale once their last update is older than the configured reset window in days.

Today FilterManager reads resetFilters from countryManager.search and falls back to 0 when no search configuration exists. isFilterExpired builds the last-updated time in UTC from KEY_LAST_UPDATED, where a missing value means epoch 0. It then compares that time with the current time through two calls, l and Q, whose names are unclear. Neighbouring classes such as CategoriesManager are moving to renamed ArticleFilter and companion APIs. So I'll read the configuration through getSearch2(), which probably needs a check for the same nullable resetFilters field. I'll also write the check as lastUpdatedDate.isBefore(now.minusDays(resetFilters)), which states the intent directly.

I'll keep the edge cases unchanged. A missing search config still gives a window of 0, so any update from before the current instant counts as expired. A missing timestamp, read as epoch 0, also counts as expired. Tests should pin down several things with a fixed clock:
- Missing configuration yields 0.
- A timestamp older than the window is expired.
- A timestamp newer than the window is not.
- A missing timestamp is expired.